On the BCT word practice screen the play, record and my-voice buttons get in each other's way. Tapping record while my own recording is playing starts a recording anyway. A second tap on my-voice does not stop the playback. Stopping the teacher audio or a recording leaves the progress thread running in the background. After I look at an example sentence and go back to the word, the teacher button can play the wrong audio. I want each button to work only when nothing else is running, or to stop its own run. Stopping should end the progress, and going back to the word should bring back the word's audio.

Three buttons share the `lock` flag, which is true while nothing is playing or recording. The teacher button honours it. The my-voice listener returns early whenever `lock` is false. Its own playback also sets `lock` to false, so a second tap never reaches the branch that stops it. The record button does the reverse: apart from the four-syllable toast it never checks `lock` and simply sets it to false, so it can start the recorder on top of a running playback.

I want one rule for all three buttons: act while `lock` is free, or while the button's own run holds it so it can stop that run. For record the check becomes `lock || isVoice`, and for my-voice it becomes `!lock && !isMyPlay` as the early return. I considered giving each button its own state instead, but the shared lock is already the screen's model and the teacher button already follows it. The HSK and search practice screens need the same guards, so the three screens keep behaving alike.

The progress display runs on a thread that keeps going while `m_keep_running` is set. The stop-teacher handler and the stop branch of record hide the progress views but probably never clear that flag, so the thread keeps running. Clearing `m_keep_running` in both stop paths ends it.

The audio problem is in the sentence-tap handler. It starts an `AudioLoader` when it shows a sentence, because a sentence has its own audio file. The paths that go back to the word rebuild the list from `getCn_s1()`/`getCn_s2()` but load nothing, so the sentence's audio is probably still the one loaded. I will start the loader again on both of those return paths. The scenario a test should cover:
- record a word;
- start my-voice playback;
- tap record and check its image stays `button_record`;
- tap my-voice again and check it shows `button_palymyvoice` and the `SaudioTracker` thread ends;
- play the teacher audio, stop it, and wait for the `DelayThread` class to end.

Media info has to be registered for both the recorded wav and the word's mp3 so that playback actually runs.